The data-binding classes attach themselves to their root view with `setTag`, using a `dataBinding` id taken from several different `BindingIds` holders, such as `bindinglibrary`, `bindingres`, `resources`, `res` and `app.binding`. Each one should use the same key that the data binding library itself looks up. That way, fetching a binding back from its view works the same everywhere.

Right now `HomeFeedBinding2`'s constructor clears the tags on the root and on `shimmerLayout`. It then calls `root.setTag(BindingIds.dataBinding, this)` with the `BindingIds` class imported from `bindinglibrary`. The sibling binding classes do the same thing, through `bindinglibrary`, `bindingres`, `resources`, `res` or `app.binding`. Whether all of these resolve to the id the library reads when it recovers a binding from a view is unclear. Five separate copies are a likely source of mismatch. The simplest fix is to reference `androidx.databinding.library.R.id.dataBinding` directly in every class. I won't consolidate onto one of the local holders, because that would still leave a copy that could drift from the library.

In this file, the `bindinglibrary.BindingIds` import then becomes unused and should go. Several sibling classes also import a `BindingIds` class that should be dropped where nothing else uses it. Once nothing references the holder classes, they may be removable, but that needs a look. A test should inflate a layout and check that looking up the binding from its root view returns the same binding instance.